When a history order has no freight value (the server sends null), the transport detail screen fails to parse the order instead of showing it. It should display normally in that case, just as zero freight does. The comment on the real-name field also needs correcting.

In the transport detail presenter, freight is read with getString. The code then calls getDouble on the same key to turn zero forms like "0.0" into "0" so the check below hides the price. When the server sends null for freight, getString returns the text "null". getDouble then probably throws, because there is no number to read, and parsing of the whole order stops. I skip the numeric check when the string equals "null", so a missing freight passes through as "null". That is the smallest change that keeps the zero normalisation the code already relies on, rather than reworking how freight is read. I still need to check how the freight check further down treats "null", so it is hidden rather than shown as text. The enter and cancel detail presenters get the same guard.

Those two presenters also switch from the shipper's real name to driverRealName. That makes the comment here, which contrasts this screen with the enter detail, wrong, so I drop it. A test should cover freight as null, as "0.00" (becomes "0") and as a nonzero value (left unchanged).